LinkedText breaks when a link's text also appears earlier in the string, or when two links share the same text. The lookup lands on the first occurrence, which is wrong, and the split can crash. Each link should match its own occurrence, in order.

Right now LinkedText walks `links` and finds each one with `text.indexOf(link.text)`. That always searches from the start of the string, even though `startTextIndex` already tracks where the previous link ended. If a link's text also occurs earlier, for example in "Read terms and the terms of privacy" where the second occurrence is the wanted one, or if two links share a label, the index points back before `startTextIndex`. The substring between them then gets a start past its end and throws. The doc comment admits this by saying only the first occurrence of each link text is used.

The fix is to pass `startTextIndex` as the start offset of `indexOf`, so each search begins after the previous link. Nothing else has to change, because the ordering requirement already exists. A link that is genuinely absent after that point still returns -1 and throws "Linked text mismatch", which keeps the existing fail-fast behaviour. I will reword the comment to match. Tests should pin down duplicate link texts and a link text that also appears in earlier plain text.